The ColdFusion COM bridge (coldfusion.runtime.com.ComProxy) has to talk to arbitrary COM objects for which no generated proxy class exists. Right now that is impossible: the root proxy class can only be used through generated subclasses, and it offers no way to call members by name or to attach to an object that is already running. What is needed is a plain IDispatch proxy that can be built from an existing object reference or from a CLSID and host, or obtained from the running object table. It should support property get/put/putref and method calls by member name, which is how ComProxy drives COM objects.

Today Dispatch is abstract. Every proxy is a generated subclass that supplies getLicense, getLicensee and getLicenseVerifier and passes its own interface IID to the constructors. ComProxy works with late-bound names, not generated interfaces, so it needs an instance of Dispatch itself that speaks IDispatch. To allow that, the class becomes concrete and those three accessors get plain default bodies instead of being abstract. Generated subclasses still override them, so their behaviour stays the same.

For construction I don't want a second connection path. The existing constructors already take an object reference plus an IID string, or a CLSID, IID, host and a final argument. The new one-argument constructor just passes on IidConstants.IID_IDISPATCH.toString(), and the CLSID/host one passes it on with null as the last argument. I need to check that IOException and UnknownHostException are already imported, and that the object-argument constructor really accepts ObjRef, RemoteObject, Dispatch and RemoteObjRef, as the comment claims.

Attaching to a running object goes through windows.ole.RunningObjectTable.getActiveObject, which should return an "objref:...:" moniker. That helper still needs a look, or it must be written alongside. If the result is null or malformed, I throw an AutomationException with 2147746275, which is MK_E_UNAVAILABLE, and say so in the message. Otherwise I base64-decode the middle part. I then rebuild what an NDR reader expects for a marshalled interface pointer: a 4-byte little-endian length header followed by the bytes. I read that into an ObjRef with the existing NdrReader. Only the low two bytes of the length are filled, so this assumes an objref shorter than 64 KB, which is realistic for OBJREFs. The returned ObjRef is then handed to the one-argument constructor.

Calls by name all go through getDispatchIdOfName and the existing invoke. Each passes the matching DISPATCH flag: 1 for a method, 2 for a property get, 4 for a put and 8 for a putref, and unwraps the result with getVARIANT. invokeByName turns the NoSuchFieldException from name lookup into NoSuchMethodException, which is what ComProxy catches. getPropertyByName keeps NoSuchFieldException and also declares AutomationException. invokeMethodByName accepts loose Objects. A Variant is passed through as is. null becomes VT_ERROR (10) carrying DISP_E_PARAMNOTFOUND (2147614724), the usual way to mark a missing optional argument. Anything else is wrapped as VT_VARIANT (12). Each wrapped argument is named "p" plus its index.

I'm not adding a separate wrapper class. ComProxy probably relies on these names existing on the proxy type itself, and invoke and getDispatchIdOfName are already here. A subclass would only duplicate the constructors.

Tests should check several things. new Dispatch(obj) ends up with the IDispatch IID. A missing member name raises NoSuchMethodException from the invoke helpers and NoSuchFieldException from getPropertyByName. null arguments are sent as VT_ERROR/DISP_E_PARAMNOTFOUND and other objects as VT_VARIANT, and each helper uses the right invoke flag. getActiveObject should throw MK_E_UNAVAILABLE for a null moniker or one without the objref prefix or trailing colon, and it should parse a known marshalled OBJREF into an ObjRef correctly.